On the work order closing screen, the "Надиктовать" dictation buttons under the reason field and under "Что сделано" are never drawn. The dictation feature (job 31) was prepared but left disconnected, so a technician in the field has to type everything by hand. We want the dictation button back under both fields. It should ask the device's recognizer for Russian speech and put what it heard after the text already in the field, with a single space between. Dictating into an empty field should give just the heard words.

Right now both speech callbacks, onReasonSpeech and onWorkDoneSpeech, are remembered as Transformers that call a local append helper. That helper reads the state's string and concatenates with a space unless the text is null or empty. The actual SpeechInputSupport.speechButton calls are commented out with a note that the support class is not in the build yet, so no button is emitted and the callbacks are never reached. Now SpeechInputSupport is present. Its speechButton takes a Transformer, not a CoroutineContext, and it wraps the dispatcher in ViewModelLambda. For kind 1, ViewModelLambda passes the first recognised string to that Transformer. So the callbacks can be handed over as they are.

I'll uncomment both speechButton calls, keeping the same modifiers, the null label and the changed value 6. For the joining, SpeechInputSupport has joinWords, which appears to trim trailing whitespace by scanning with CharsKt.isWhitespace. I'd rather use that than keep a separate append. If the field ends in a space ("Заменил подшипник ") and the recognizer returns " и уплотнение", plain concatenation with an added space would give three spaces in a row. joinWords probably normalises this. So each callback becomes set(state, SpeechInputSupport.joinWords(current, heard)), and append can be deleted. I still need to check how joinWords handles a null current value, since that was append's explicit edge case. The remembered-value keying on composer.changed(state) stays unchanged.

The test should run in Robolectric with a resolvable RECOGNIZE_SPEECH activity. It types "Заменил подшипник " into "Что сделано *", taps the last "Надиктовать", and checks that the started intent is ACTION_RECOGNIZE_SPEECH with language "ru-RU". It then answers " и уплотнение" and expects the field to read exactly "Заменил подшипник и уплотнение", which pins down the whitespace handling.